View lookups across the app's activities and adapters go through a nested `R.ViewId` class instead of the standard `R.id` that Android generates for view IDs. The meeting QR code screen is one of these: its widget binding and its click handling both use `ViewId`. This is non-standard, it confuses anyone who expects normal Android resource references, and it gets in the way of normal tooling and build setups. Every screen should refer to view IDs through `R.id`. Widget binding, back navigation and sending to chat must behave exactly as before.

Right now `MeetingQrCodeActivity` imports `com.talletia.softda.R.ViewId` and calls `findViewById(ViewId.…)` for every widget in `initWidget`. That covers the back button, the meeting info layout, the title, initiator, date and time text views, the QR image, the send-to-chat view, the logo and the tips text. `onClick` compares `view.getId()` against `ViewId.btn_back` and `ViewId.tv_send_to_chat`. Other classes follow the same pattern, though they write the fully qualified `R.ViewId.x` and don't import the nested class. `ViewId` is a non-standard holder for view IDs, so code that reads it can't be checked against the layouts the way `R.id` references can.

The fix is to change each reference to `R.id` using the same identifier name, and to drop the `R.ViewId` import. `R` itself is already imported, so `R.id.btn_back` resolves without any new import. I could leave the short form by importing `R.id`, but writing `R.id.x` matches the other files I'm editing and keeps this import list clean. I'm not renaming any ID. `tv_meeting_qr_code_tips` goes into `tvQrCodeTip` and `iv_meeting_icenter_logo` goes into `tvMeetingIcenterLogo` exactly as before, even though the field names are a little off.

The risk is in `onClick`. It uses an if/else chain rather than a `switch`, so it doesn't depend on the IDs being compile-time constants. That matters if these IDs become non-final. Still, every renamed identifier has to exist as an `android:id` in the layouts this activity inflates, or the build breaks. I still need to check that each name, for example `tv_detail_date_more`, is declared that way and didn't exist only in the `ViewId` holder. The same sweep has to cover the other files that use `R.ViewId`, including adapters that call `setTag(R.ViewId.chat_record_image, …)`. Tag keys must be real resource IDs, so `R.id` is the right source there as well. Once no references remain, the `ViewId` holder itself may be removable, but that needs a project-wide search first.

For testing, a compile confirms that every ID resolves. A UI test on this screen should check that each bound view is non-null after `initWidget`, that tapping back finishes the activity, and that tapping send-to-chat still triggers `sendMessage`.